The test newUnitWithoutNameIsNamedByDayAndTime is flaky. When the clock passes into a new hour or day while the test runs, the generated unit name no longer matches the expected day-and-hour prefix, and the test fails for no real reason. It should pass whenever the name is correct.

Right now the test reads Calendar.getInstance() after launching the activity and before creating the unnamed unit. It builds the expected prefix from DAY_OF_MONTH and HOUR_OF_DAY only after newUnit returns, and it still uses the Calendar object taken before the call. The app picks the name from its own clock at some point during newUnit. If an hour boundary falls in between, the app's name starts with the new hour while the test expects the old one. I can't freeze the app's clock from this test easily, so I'll bracket the call instead. I take the prefix once before newUnit, read it again afterwards, and accept a name that starts with either.

I'll move the prefix building into a small static helper so both reads go through the same code. The endsWith(".db") check is redundant, because matches("\\d+\\.db") already enforces that suffix, so I'll drop it. There is still one edge case: the day-plus-hour string has no separators, so a prefix match can be ambiguous. That was already true before this change and is acceptable here. The assertion on the stored "word_database.db!" plus name entry stays as it is.